Several Robolectric test classes still import types they no longer use, such as service-binding classes, the permission provider, the prefs manager, MusicService, TimeUnit and BooleanSupplier. These stale imports add compiler and lint noise and hide which dependencies each test really needs. Each test file should import only what it actually uses.

This test class imports ComponentName, Intent, IBinder, TedPermissionProvider, SharedPrefsManager, MusicService, TimeUnit and BooleanSupplier. From the body as I understand it, none of these is referenced any more. The code that used them was probably service-binding and permission setup with a polling wait, and it has likely moved into shared test setup or been dropped. I should confirm this by searching the class body for each name before deleting it. I will remove only the dead imports and leave the Bundle, AlertDialog, Gson, JSON and JUnit imports alone, because those still look used.

The same cleanup applies to sibling test files. In one of them I drop only BooleanSupplier, because TimeUnit and MusicService are still imported there and probably still used. I will not reorganise the import groups, apart from accepting the leftover blank line where a group becomes empty. Behaviour does not change, so no new test is needed. The check is that the test sources compile without unused-import warnings and the existing tests pass as before.